The disjoint-over composer ignores the source's alpha. Each destination channel is scaled only by the inverse of the matching mask channel, so the source picture does nothing beyond bounding the area. When the source is an a8 alpha surface with partial or zero coverage, the destination is still dimmed or cleared wherever the mask is set. It should be attenuated only as much as the source alpha times the mask channel allows. Rendering that uses translucent or shaped a8 sources with a component-alpha mask currently comes out too dark. Transparent areas of the source should leave the destination untouched.

In the inner pixel loop of ComposeDisjointOver, each destination channel gets a factor of 255 * (fadiv - maskChannel) / fadiv, with fadiv fixed at 255. That is simply 255 minus the mask channel. A mask value of 0 keeps the destination and 255 clears it. The source drawable is never read, so its alpha plays no part, and the class comment says as much. For disjoint-over with component alpha, the effective source alpha per channel should be Sa times M, not M alone. That missing factor is the bug.

The fix is to read the source's surface buffer through _src.getDrawable().getDDXDrawable().getBuffer(). I treat its raw storage as a byte array, which assumes an a8 layout, and index it by the source stride. I also need to translate by srcOffsetY and srcOffsetX. Those offsets are probably already computed in the part of the method I am not changing, and that needs a check so the lookup lines up with the mask and destination positions. Each mask channel is multiplied by sa and divided by 255, adding 127 first so the result rounds to nearest. The existing 255 minus value formula stays, so the result remains in 0..255 and the existing clamps still hold.

I keep the current structure of dividing by fadiv rather than rewriting the factor more simply, so the change stays local. I fetch the buffer once, outside the loop, next to where the mask array is obtained, and only index it per pixel. One open question is whether non-a8 source formats reach this composer. If they do, the cast to byte[] fails, so I need to confirm that only a8 sources are routed here. The source extent also has to cover the clipped destination rectangle. The comment already says the source size bounds the area, which suggests it does, but I should still check it.

Tests should pin down three cases. With sa equal to 0, every destination channel is unchanged. With sa equal to 255 and a mask channel of 255, that channel clears, and with a mask of 0 the destination is kept. At an intermediate value such as sa equal to 128 with a mask of 255, the rounded scaling should leave the destination at about half.